The greencube projectile's impact handler and several entity classes carry leftover declarations: imports nothing uses, locals that are never read, and a call whose result is thrown away. They clutter the code and raise unused warnings. They should go, with gameplay behaviour staying exactly as it is.

In the greencube projectile's impact handler I read x, y, z and the world into locals and pass them into a dependency map. Between those steps, the handler also calls func_234616_v_() and drops the result, and it assigns this to imediatesourceentity, which nothing reads. With that local gone, the Entity import has no remaining use. SoundEvent also looks unused, since only SoundCategory appears to be referenced. Before deleting either import I will confirm nothing else in the file refers to them.

func_234616_v_() probably only fetches the projectile's shooter, so dropping the call should change nothing. Its name doesn't make that certain, so I still need to check it has no side effects. I am removing the dead lines rather than wiring them into the procedure's dependencies, because the procedure never asked for them. The same cleanup applies to the other entity classes. A test should check that impact still runs the procedure with the same x, y, z and world values, and that the build compiles without these warnings.